The cached news detail CSS and JS can be overwritten with an error page. When the download gets an HTTP error status but the body is not empty, that body is still saved. Only successful downloads should replace the cached stylesheet and script, so article pages keep rendering correctly.

In NewsDetailCssAndJsModel, both onResponse callbacks read response.body().string(). They store the result with SharedPreferencesTools.setNewsDetailCss or setNewsDetailJs whenever the text is non-empty. OkHttp calls onResponse for any HTTP response, including 4xx and 5xx. So an error page or JSON error body from the server passes the emptiness check and replaces a good cached asset, and the success log line is printed anyway.

The smallest fix is to add response.isSuccessful() to each existing condition, next to the TextUtils.isEmpty check. I'm not adding a separate early return. I still read the body first, which consumes it on both paths. On failure nothing is written, so the previous cached value stays in place. A test should check that a 2xx non-empty body is stored, that a 404 or 500 with a body leaves the stored CSS and JS unchanged, and that an empty 200 still stores nothing.